The UI tests press buttons, banner images and list rows by calling performClick() on the view directly. That fires the listener even when a real finger couldn't reach the view: hidden, disabled, covered, or not yet laid out. Taps should go through the same touch path a user's finger takes, so these tests catch real "can't press it" bugs.

In this Gxpay result test, once both banners are visible and PayScreens.shown has run, the test calls performClick on the image inside the first banner and expects MuseumMainActivity to start next. performClick only invokes the click listener. It ignores whether the image is on screen, whether a parent intercepts the touch, or whether the Banner's own touch handling lets a click through. The same shortcut appears in every screen test across the host app and the pay, social and qdt modules.

I'd rather have one shared helper than patch each call site with visibility and enabled checks. It would take a view and probably dispatch a down/up pair at the view's on-screen centre through its window. I'll put it in the host test package and have the pay, social and qdt tests import it, which probably means those modules' test dependencies need a look. Every performClick in the suite switches to it, not only this one. The helper's own test should prove three things: a tap on a hidden or disabled view does nothing, a tap on an unlaid view does nothing, and a tap on a visible view still reaches its listener.